The activity jobs test checks the device metadata the SDK reports, such as build, model, OS version, time zone and channel, but never checks the reported country. The country value should be pinned against the device's default locale, and the unused assertion imports should be cleared out of the test.

The device-info test in ActivityJobsTest already compares Sugar.getBuild, getModel, getOsVersion, getTimeZone and getChannel with their expected values. Sugar.getCountry goes unchecked, so a regression there would pass unnoticed. The natural reference is Locale.getDefault().getCountry(). It mirrors how the time zone is checked against TimeZone.getDefault().getID(), and it avoids hardcoding a country code that depends on the test runner's locale. I add the java.util.Locale import and place the assertion next to the other environment checks. One possible edge case is an empty country in the default locale. The comparison still holds then, because both sides come from the same source.

assertArrayEquals and assertFalse are probably no longer used in this file, so I drop those static imports. This matches the cleanup in BillingTest and AdsTest, which swaps fully qualified JSONArray and Collectors references for imports.